List pages refreshed by pull currently always draw in the default look, with a fading header. For ODMs whose index asks for the X35 list style, these pages should draw in the ODM's own style, without the fading header. Other ODMs keep today's look.

Right now BaseRefreshMVPFragment only holds a RefreshCallback, and its init() is empty, so no page built on it knows which ODM it runs under. Every subclass draws the same list. The style choice lives in the ODM index, which JAODMManager exposes through getJaIndex() and which answers isX35ListODMStyle(). I want to read that once in the base init() and store it in a protected mODMStyle field, so each page can branch on it without repeating the lookup. I call JAODMManager.initManager() first so that mJAODMManager is probably set before I use it. The index can be null, so a null index has to mean the default style.

The subclasses then need to check mODMStyle and drop the fading header; that work happens in the other files. I still need to check that subclasses overriding init() call super, or the flag stays false for them. A test should cover three cases: a null index gives false, an index that does not use X35 style gives false, and an X35 index gives true.